The external transfer account creation use case no longer lines up with how the network model now exposes the reason on a forbidden response body. It needs to build again, and a forbidden response that asks for high-risk auth must still lead the user to step-up authentication.

When the response is forbidden, the use case first passes it to errorHandler.handleResponse. It then tries to parse a ForbiddenResponseBody inside Either.catch, and any parse failure becomes Result.GenericFailure. On a successful parse it calls the imported getReason() on the body. If that equals ForbiddenReason.NeedHighRiskAuth it returns Result.NeedsHighRiskAuth, and otherwise GenericFailure. In the network model package the reason is probably exposed now as a property named reason rather than through a getReason function. So the import and the call site both need to move over.

I am only switching to the property. I am not adding a local helper or a fallback that keeps the old function alive, because that would split the API. The comparison and the fold stay exactly as they are, including GenericFailure for an unparsable body and for unknown reasons. I still need to check other callers of getReason. A test should pin down three things: a forbidden body with NeedHighRiskAuth gives NeedsHighRiskAuth, any other reason gives GenericFailure, and a malformed body also gives GenericFailure.